The biz class that backs the New Year activity (resource download, unzip, scaled drawables, download status) has the vague name ActivityManager2. It is easy to confuse with other activity classes. Rename it to something that says what it does, and update every caller so the SDK still builds and behaves the same.

DownloadStatusTask sets message.what to 4. It calls ActivityManager2.getInstance().downloadResource(dialog.handler) and posts the message to the dialog's handler only when the returned id is positive. The class name is the problem here. Nearly every use is New Year work: the tab listeners load draw_newyear_* drawables, and the download and unzip path serves the New Year dialog. So I'm renaming the class to NewYearManager and keeping its members as they are. A thin alias or subclass would keep two names in circulation, so I won't add one.

In this file only the import and the one call change. The non-positive id case still sends nothing, so I leave it alone. The rename also touches DownloadHandler, MessageHandler, the three tab listeners, DownloadButtonClickListener and probably more callers that still need a look. The real check is that the project compiles. After that, one run through download, unzip and tab switching should confirm that behaviour is unchanged.